When several threads call getBeanDescriptor on JNDIReferenceBeanInfo at the same time, a caller can get a half-built descriptor, or the descriptor can be built more than once. If building fails partway, the broken descriptor stays cached. Callers should always get one complete descriptor.

Today getBeanDescriptor checks whether beanDescriptor is null, calls generateBeanDescriptorData if it is, and returns the field, all without any lock. Inside the generator, the new BeanDescriptor goes straight into the field before setExpert, setHidden and the rest run. A second thread can therefore see a non-null field and return it before it is configured. Two threads can also both find the field null and both generate. And if a bundle lookup throws partway through, the half-built object stays in the field, so the "null means regenerate" rule no longer applies.

My fix is to build into a local BeanDescriptor and guard the null check plus generation with a lock. I need to check that the end of the generator assigns the finished object to the field. Otherwise the getter would return null forever. I lock on JNDIReferenceBeanInfo.class, not the instance, because the sibling BeanInfo classes get the same treatment and the field is probably shared across instances. Tests should cover three cases: concurrent callers all receive the same fully set-up descriptor, setBeanDescriptor(null) still forces a rebuild, and a failed build leaves the field null.